The wishlist screen no longer builds against the reworked shared UI and analytics code. The wishlist items adapter now exposes its callbacks and flags as Kotlin properties instead of setter methods. The concat-adapter helper needs an explicit view type. Error display no longer takes the fragment as an argument. The product-list analytics model uses different constructor parameter names. The wishlist fragment has to compile and behave exactly as before: loading indicator, shared-wishlist mode, item actions, error reporting and the "Wishlist" item-list impression event should all be unchanged.

The fragment in `setupViews` builds its header, empty-state and footer adapters through `asConcatAdapter`. It toggles the items adapter's loader from the paging load state and logs a `FirebaseProductList` impression named "Wishlist". In `setupViewModel` it wires the adapter's click, add-to-cart, remove, undo and close-message handlers. All of this is written against a Java-style surface: `setShouldDisplayLoader`, `setSharedWishlist`, `setOnItemClick` and similar calls. Errors go through `showError(this@WishlistFragment, it)`, and the analytics list is built with `productImpressionsScreenName` and `products`. Those shared pieces have become Kotlin APIs, so every one of these call sites breaks. The same migration is going on in other screens, for example the deals fragment and the step-0 dialog, so the shape of the new APIs is consistent across the codebase.

The fix is mechanical. The setters become property assignments: `shouldDisplayLoader`, `isSharedWishlist`, `onItemClick`, `onAddToCart`, `onRemoveClick`, `onUndoRemoving` and `onCloseRemovedMessage`. The lambdas keep the same bodies. The only change is that they are assigned rather than passed, so the two-argument `onItemClick` still gets product and position. `asConcatAdapter` is now generic and can't infer its type from the lambda, so I give it `<View>` at all three call sites, including the footer call, which has no lambda. `showError` apparently now resolves against the fragment receiver, so the explicit `this@WishlistFragment` argument goes. That holds both inside the `lifecycleScope.launch` block in the load-state listener and in the `collect(error())` handler.

For `FirebaseProductList`, the new parameters are `name`, `list` and `url`. I keep "Wishlist" as the name and the mapped `wishlistItems` as the list, and pass `url = null` explicitly. The step-0 dialog does the same, which suggests `url` probably has no default. I could reach for positional arguments or a helper factory, but named arguments keep the mapping readable and match the other call sites.

I want to avoid any behavioural drift. The loader condition stays an OR of `refresh` and `append` being `LoadState.Loading`. Errors still come from `loadState.source.refresh` and are still printed before display. The undo handler must still call `logRestoreItem` before `restoreFromWishlist`. One subtlety with property-backed callbacks: if the adapter reads them at bind time, assigning them after `setupViews` is fine. If it copies them into view holders once, though, order matters, and that still needs a look in the adapter.

Tests should pin down a few things. Paging `Loading` states turn the adapter's loader on and `NotLoading` turns it off. A shared wishlist, meaning a non-null `wishlistId`, sets `isSharedWishlist` to true. Each adapter callback reaches the matching view-model method. The impression event carries the name "Wishlist" with the positioned products and a null url. A source refresh error surfaces through the error display.